When I tap a search result and the video detail player opens, swiping past the last loaded result doesn't keep loading more results for that search. The detail player should go on paging through the same search's further results, the way it does for other lists.

Right now preview() in the search fragment builds a PreviewVideoModel from the position, pageNum, flagFrom, expertId and the adapter's loaded list. The detail screen uses these to jump to the tapped item and keep paging. The search keyword is never passed, though. PreviewVideoModel has getKeyword(), which returns an empty string when nothing is set, but it has no setter. So when the detail side fetches the next page, the query probably goes out with no keyword and stops being a search.

I'll add setKeyword to the model and set it in preview() next to the other fields. That beats having the detail screen work out the query some other way. There's also a separate problem in RecommendVideoFrag. The list it receives doesn't say whether it was the last page, so I'll set isEnableLoadMore to true there. Reaching the final item then asks for the next page, and the answer decides the flag. The test should search for a term that returns 10 results, open item 8 and swipe to the end. It should then check that the detail list grows to 11, meaning the extra item came from the same search.